The title-bar activities and several screens load drawables and do related view chores through a separate UI helper class, duplicating the shared utilities the app already relies on. Drawable lookup should go through one common place so behaviour stays consistent and the extra helper dependency can be phased out.

In the fragment-based title activity, setRightAction finds the right_action layout and its right_action_icon, sets the icon from UiHelper.getDrawable(this, resId), attaches the listener and calls showRightAction. That is this file's only use of UiHelper, so switching the lookup to CommonUtilities.getDrawable lets me drop the UiHelper import entirely. The same switch is going into the non-fragment title activity, SSOActivity and PatientActivity, while SelectLinkedPortalActivity and SimpleWebViewActivity move their other UiHelper calls to CommonUtilities. I'm routing everything through CommonUtilities, which these classes already import, rather than extending UiHelper, so there is one place to maintain.

The replacement must resolve resources the same way on all supported API levels. It also needs to be consistent across screens, so it should match the old getResourceDrawable calls too, and I still need to check that. The non-fragment title activity still calls UiHelper.getTintedDrawable, so that import stays there for now. A test should confirm that setRightAction still shows the drawable for the given resId, wires the listener and makes the action visible.